When a user opens the main screen, switches tabs, presses Home and then comes back, the tabs no longer behave. Tapping a tab they had already visited does not show the page it had before. A fresh page is built instead, and it piles up in the container on top of the old one. After returning from the background, each tab should show the same page it showed before, with no extra copies, so state is kept and views do not pile up.

Right now `MainActivity.onStop` begins a fragment transaction and calls `remove` on `sickFragment`, `informationFragment` and `personSetFragment`, then sets all three fields to null. The transaction is never committed, so the fragments stay attached to the fragment manager in the container. Only the activity's references to them are dropped. When the user comes back and taps a tab, the tab code sees a null field and probably creates and adds a new fragment. The old one is still there, so the container gets a second copy and the page's earlier state is lost. Calling remove on a tab that was never opened passes null, which also needs a look.

I could add a commit, but that would destroy every page on each trip to Home and throw away their state. A commit in `onStop` also probably runs after state is saved, where a plain commit is not allowed. The fragment manager already keeps the fragments alive across stop and start, so the simplest correct fix is to drop the `onStop` override entirely and keep the references. The test starts on the "sick" tab, switches to the third tab, and runs pause, stop, restart, start and resume. It then taps the first tab and checks that the same `SickFragment` instance is shown. It also checks that exactly two fragments sit in `R.id.fragment_container`.